The VOD screens and the preferred-edge lookup need their middleware calls, but the dependency graph cannot supply those API clients today, so anything that asks for them fails to resolve. Both should be injectable like the other middleware APIs, so the VOD repository and edge repository work.

NetworkModule already builds a Retrofit qualified with Qualifiers.CONTEXT and registers each middleware API as a single created from it: ProfileApi, ChannelCategoryApi, TimerService and others. The VOD data source interface (fetchVod, fetchStreams, fetchGenres, the homepage row calls, all POSTs under vod/) and ConfigStore have no definitions. Anything that gets them, such as VodRepository or the edge repository's CacheConfig, which holds a ConfigStore as its store, therefore cannot be built. I register both the same way, with one CONTEXT Retrofit create call each, and add the two imports. I still need to check that the CONTEXT Retrofit points at the provider's mwUrl these paths expect, rather than assuming it does.

ConfigStore is passed to Retrofit.create, so it has to be a Retrofit-annotated interface. If it were a class, create would throw when the single is first resolved, so I need to confirm that. Both are singles, so callers share one instance, as with the other APIs. The definitions could also live in a separate loaded module, since Koin would still resolve them against the same qualified Retrofit. A test should run a Koin module check proving that VodRemoteDataSource and ConfigStore both resolve. A MockWebServer test could confirm that fetchGenres posts to vod/getGenres and parses a list.